The gift and lucky-win overlay misbehaves in several ways. A gift that arrives while a matching row is sliding out gets merged into that row and vanishes. After the view is cleared, later lucky wins are never shown because background work can no longer be scheduled. Clearing also skips per-row cleanup. Win pop animations can overlap or keep a heartbeat running after being cancelled. Errors while binding a row are swallowed without a trace. The vibration for one's own big win ignores the new 500x odds field. All of this should work reliably.

The expire checker looks at each child's expiry time. When `time > 0 && time < System.currentTimeMillis()`, it starts a `translationX` slide-out. During that slide the row is still a child. The merge loop walks every child and compares `fromUserId`, `toUserId` and `itemIndex` against the incoming gift. A new gift from the same sender can therefore land on a row that is already leaving, and the combo disappears with it. The row needs a mark as it starts to leave. Since the checker only acts on positive times, I think `tag_second` holds that expiry. I will set it to `0L` when the slide starts and have the merge loop skip any child whose tag is zero. Rows with a null tag stay mergeable as before. Because zero fails `time > 0`, the checker probably won't start the slide a second time, but I want to confirm it reads the same tag. A separate tag would work too, but reusing the expiry value avoids a new resource id.

The clear routine has two faults. It calls `removeAllViews()` before the loop over `getChildCount()`, so that loop always sees zero children and its per-row animation cleanup never runs. I'll move the removal after the loop. It also calls `executor.shutdownNow()` on a final field. Any later `showLuckyBean` then calls `execute` on a dead pool, which throws `RejectedExecutionException`, so no win is ever shown again. I'll make the field non-final and create a fresh cached pool right after the shutdown. Guarding each `execute` call is the other option, but then the view stays dead for good, which is wrong when it is cleared and reused.

The catch block in `bindContent` is empty. I'll log through Timber with a tag and the exception, so failures show up without changing the flow.

The vibration check covers `nOdds500` and `nOdds1000new` but not `nOdds500new`. That is probably an oversight, so I'll add it. The other conditions, `RoomConfig.isOddsVibrator` and the sender matching `UserPrefs.getIndexInt()`, stay as they are.

In the win display, `winAnimatorSet` is simply reassigned each time a win is shown. A set still running keeps its listeners and keeps moving the shared number view. I'll cancel any existing set before building the new one, and also in the hide path next to the `scaleAnimator` cancel, before `winRoot` goes invisible and `showSemaphore` is released. In `cancelAnimations` the order matters. Cancelling the set mid-pop fires its end handling, which runs `showNextWin` and starts a heartbeat. Cancelling `scaleAnimator` first and the set second lets that heartbeat start after the scale cancel and keep running. So the set goes first and the scale second. I'll add a short comment so nobody swaps them back. The `hideRunnable` removal stays last.

Tests should check these behaviours. A gift matching a sliding-out row must create a new row, not merge. A lucky win after the clear routine must still be shown, with no rejected execution. The per-child cleanup must actually reach the children. Calling `cancelAnimations` mid-pop must leave no running scale or heartbeat animation. A win with only `nOdds500new` set must trigger vibration when the other conditions hold.